The QR code helper, which turns a string into a black-on-white square bitmap, needs to report an unsupported text encoding to its callers as a checked exception. It is part of getting the project to compile cleanly again.

Today createQrCode(String text, int size) declares only WriterException. It builds a Hashtable of hints with CHARACTER_SET set to "utf-8" and hands the text to MultiFormatWriter to get a BitMatrix. The rest of the method probably does, or now needs to do, a charset-based conversion, such as getBytes with a named encoding or a new String built from bytes. That kind of call throws the checked UnsupportedEncodingException, and javac rejects it unless it is caught or declared. The other changes in this batch look like compile fixes too, so this one most likely belongs to the same cleanup.

I am declaring the exception rather than catching it inside. Swallowing it would hand back a null or empty bitmap with no sign of what went wrong, and choosing a fallback bitmap is a UI decision the caller is better placed to make. Declaring it means every caller of createQrCode still needs a look. Each one has to catch or rethrow UnsupportedEncodingException alongside WriterException, or catch a shared supertype. A test should check that text with non-ASCII characters produces a bitmap of the requested size without throwing.